The shade comparer mapping code no longer matches the API and domain models it converts between. It still reads response fields through alias-style property names and builds domain objects with old parameter names, such as a product `link`, a shade `name`, a result `colorCode` and `price`, and `productShades` and `notFoundProducts`. Those names do not line up with the current models, so this part of the project does not build. The mapping should use the models' actual field names on both sides, so each field reads the same from response to domain, and the existing null-filtering behaviour should stay as it is.

Each mapper in this file converts a nullable API list into a domain list with `mapNotNull`. It drops an element when a required field is null, falls back to an empty string for optional text such as `imageUrl`, `brandName`, `subName` and `annotation`, and returns `emptyList()` when the whole input is null. The logic is sound. What is wrong is the names. The makeup mapper reads `makeupIdAlias`, `imageUrlAlias`, `nameAlias` and `brandNameAlias`. The result-shades extension reads `resultShadesAlias` and `productsWithNoMatchAlias`. On the domain side it passes `name`, `link`, `shadeName`, `colorCode`, `price`, `productShades` and `notFoundProducts`, none of which match what the models now declare.

The fix is to use one name per concept everywhere. That means `makeupId`, `imageUrl`, `name` and `brandName` on the makeup. It means `additionalInfo` and `color` on shades, `url` on products, and `priceInformation` for prices. The result container gets `resultShades` and `productsWithNoMatch`, mirroring the response. The code offers a cheaper route: add alias or computed properties on the models so the old names keep working. I'd rather not. That leaves two names for every field, and that mismatch is exactly what caused this drift. I'm keeping named arguments in the constructors so a mismatch shows up as a compile error, not a silent positional swap.

Behaviour has to stay identical. Every `?: return@mapNotNull null` stays on the same fields as before: `makeupId` and `name` for makeups; `shadeId`, `additionalInfo` and the first color for shades; and for products `productId`, `url`, `priceInformation` and `name`. The result and no-match mappers keep their required fields too. The color keeps its `#` prefix, built from `colors?.firstOrNull()`, and an element with an empty color list is still dropped. `priceInformation` still goes through `toPriceInformation()` and drops the element when null.

The repository has to follow. It still imports `mapMakeupsResponse`, `mapShadesResponse` and `mapResultShadesResponse`, and it has to call `toMakeupList()`, `toShadeList()` and `toResultShadesResponse()` on the responses instead. `toProductList` and `toStringList` are top-level functions that take the list as a parameter, so the call sites become `toProductList(it.products)` and `toStringList(it.brands)`, not extension calls. `toApiVariantList` is called with `suggestedVariants` as an argument too; its declaration still needs a look to confirm that form. `getResultShades()` is already called with `?.` in `clearSelection`, so its declared return type on the remote data source should be nullable to match. Other renamed use-case data in the module, such as the review vote parameters, probably needs the same treatment, but that sits outside this file.

A test should run each mapper on a list mixing complete elements with elements missing each required field. It should check that only the complete ones survive, with their values in the correctly named domain fields. It should also pin down that `color` gets the `#` prefix, that optional text defaults to an empty string, that a null input list yields an empty list, and that `toResultShadesResponse` fills `resultShades` and `productsWithNoMatch` from the matching response lists.